OrderDetailActivity no longer compiles against the current CustomDialog builder. Code outside the activity also needs to read the order's invoice year and courier information. Both the confirm-receipt dialog and the pay-way confirmation dialog should build and behave as before.

There are two places that build a dialog: the 确认收货 (confirm receipt) click and the 复方支付 (compound payment) confirmation inside the pay-way listener. Each calls `CustomDialog.Builder<CustomDialog>(this@OrderDetailActivity)` with an explicit type argument. Other call sites are moving to a plain `CustomDialog.Builder(context)`, and their click callbacks now treat the dialog as nullable. So the builder probably no longer takes a type parameter. I could put the generic back on CustomDialog instead, but every caller is already moving to the plain form. Dropping the type argument here keeps this file in line with them. The chained `setContentView(R.layout.common_dialog_view)` and the title setup can stay as they are. Any click lambdas further down that call `dialog.dismiss()` still need a look against the nullable signature.

The companion object holds `invoiceYear` and `order_logist` as private vars. That blocks any helper outside the class from reading them. I'm making them public, the same way supplierName is being opened up in the period-detail fragment. Their defaults remain an empty string and an empty HyzxOrderCourierCompany. A test should confirm the project compiles, that both dialogs still open with the common layout, and that an outside reader sees those defaults before any order is loaded.